Several accessors on the shared data repository are named for something other than what they hold. The service-id setter is called `setCurrencyCode`, and the selected tariff is exposed as `currentOrder`. Readers of the service update and order code keep misreading what is stored. The names should say what the values actually are, with no change in behaviour.

In the service update handler, when the incoming service's kind is not "same", the code stores the service and then calls `setCurrencyCode` with `resultService.serviceId`. That method only assigns `previousServiceId`, and its getter is `getCurrentCityName`, so the names point at currency and city when the value is a service id. Next, the handler checks `currentOrder == null` before seeding the first tariff and its option cache. That property is backed by `appStateDataSource.tariff` and holds a Tariff, not an order. I'm renaming to `setPreviousServiceId`/`getPreviousServiceId` and `selectedTariff` rather than adding aliases beside the old names, because keeping both would let the misleading ones live on.

Logic stays identical. The null check still guards the seeding, and `first()` still throws on an empty tariffs list. Every caller has to move together: the service repository, the estimation and nearest-drivers repositories, the order draft manager and the order-creation presenter. The related `rated`/`setRated` misnaming, used by the settings store, probably goes along in the same pass. A test should confirm that a second update leaves an already selected tariff in place, and that `clearPreviousServiceId` nulls the id sent with the next service fetch.